Several shared state fields on the application class have names that say something other than what they do, and this keeps misleading anyone reading or changing the code. The flag that hides the recording and playback notifications is really about the activity being on screen. "First launch" actually means external storage is mounted. "Keep screen on" actually means the Recorder tab should start monitoring again. "Playback paused" marks a stop caused by low free space. "Last scan time" holds the clock value frozen at pause. Each should be renamed to match its meaning, and app behaviour must stay exactly the same.

The application class keeps a set of public or package-level fields that activities, services and fragments read and write directly. Their names do not match their use. recordingInterrupted is what showRecordingNotification and the playback notification check before cancelling ids 1 and 2. Its use, unlike the doc comment, points to "the activity is on screen," not an interruption. initialized is only ever set so that the delayed record-on-start check in onResume skips one launch, after a notification action or a language restart. isFirstLaunch is filled from Settings2.isFirstLaunch(), and that method only tests whether external storage is MEDIA_MOUNTED. keepScreenOn is set by RecorderService and PlayerService when they leave the app idle. RecorderFragment consumes it to restart monitoring, so it never touches the screen. playbackPaused is raised in the amplitude sampling path when settings.stopLowMem is on and freeSpace drops below minFreeSpace, and MainActivity turns it into the not-enough-memory error plus a stop. lastScanTime stores getRecordingTime() at the moment of pause so the clock can freeze.

I want a pure rename: activityVisible, skipRecordOnStart, storageAvailable, resumeMonitoring, lowSpaceStop and pausedRecordingTime, with Settings2.isFirstLaunch becoming isStorageAvailable. Each name says what the code already does. I am not adding new fields or reshaping any logic, because the aim is clarity with no change in behaviour. Merging or rethinking the flags would risk subtle regressions in the notification and record-on-start flows. Initial values stay as they were: false, false, true, false, false and 0. The notification doc comment needs rewording to "while the activity is on screen" so it matches the new name. The comments in MainActivity, SettingsFragment and RecorderFragment that mention the old names also have to follow.

Every reference has to move at once: MainActivity's notification-intent handling, low-space check, clock display and pause/resume; RecorderService's pause path and its onDestroy-style cleanup; PlayerService; SettingsFragment's folder preference and language change; RecorderFragment. The wherever-recordingInterrupted-is-toggled code, probably MainActivity's onResume/onPause, still needs a look so it is updated too. I should also check that nothing reaches these fields by string, such as reflection or saved state keys, though that seems unlikely.

Tests should pin behaviour rather than names. No recording or playback notification appears while the activity is visible. A STOP_ACTION or PAUSE_RESUME_ACTION intent never also starts a new recording. Falling below minimum free space with stopLowMem shows the error and stops. The paused clock stays frozen at the pause time. Returning to idle after a service ends restarts monitoring once on the Recorder tab.